The test harness behaves differently from a real device in two ways. A progress dialog left open by one test can leak into the next test, where it is closed against a reset looper. Pressing back in tests skips normal key dispatch. Tests should start clean and simulate back presses the way the system delivers them.

Right now `back()` calls `activity.onKeyDown` directly with a single KEYCODE_BACK down event, then idles the main looper. A real back press goes through dispatchKeyEvent as a down event followed by an up event. Anything that reacts to the key-up, or to dispatch itself such as a focused view or a showing dialog, is never reached. I am switching to two `dispatchKeyEvent` calls, ACTION_DOWN then ACTION_UP, and keeping the looper idle afterwards. Simply adding an onKeyUp call would still skip the dispatch path, so I am not doing that.

Separately, a progress dialog opened by a test can stay showing after it ends. The next test's first call that closes a progress dialog then acts on state left over from the previous run, on a looper that has been reset. In `stopBackend` (@After) I call the progress-dialog close method `关闭进度对话框` on `u5bf9u8bddu6846u7c7b` before `backend.stop()`. This probably needs to be a no-op when no dialog is showing, and I still need to check that. A test should pin down that a test ending with a progress dialog open does not affect the next one, and that back presses still navigate as before.